Saving the game does nothing today. Map.save is an empty method, so the player's position on the map, the map's counters and the pending items are never stored. Loading a slot therefore cannot put the player back where they were. The wanted outcome is that saving into one of the three slots keeps the player's place and the map state on the phone. Loading that slot later should bring them back and show the player on screen.

Right now Map.save(int slot) has an empty body, and Map has no way to read anything back. The other save pieces are being filled in alongside it. Player2 keeps gold, bag and stats. GameData keeps the slot summaries and gains small helpers: writeRecord and readRecord, which hold one record per record store, and writeInts and readInts, which write a length and then the values, with -1 for null. Flow gains a load mode 4 for "the saved slot". So what remains for the map is its own part of the state: player.posX and posY as shorts, GameScreen.counters and counters2 as int arrays, and the pendingItems vector of int arrays, written as a count followed by each array.

I'm writing this through the same GameData helpers into a store named "map" plus the slot number, rather than packing it into the player's store. That keeps each object responsible for its own fields and matches how Player2 does it. The matching load clears pendingItems before refilling it, so stale entries don't survive. It ends by calling follow(player) so the camera lands on the restored position. Load is package-private; I expect the loading path for mode 4 to call it, which still needs a look.

The edge case is readRecord returning null when the store was never written. The load path should only run for a slot whose saveTimes entry is set, but that guard and whatever hands the loaded map to the screen still need a check. A test should save, change position, counters and items, then load and see them restored exactly. It should cover null counter arrays and an empty item list.